The countdown text view that `NotCancelCountDownTimer` drives now lives under the name `OoOYmCountDownNotCancelTextView` in `com.valrolor.sign.view.text`. The timer still refers to the old class name everywhere: its import, its `view` field, its constructor, and its listener loops. Because of that, the countdown package no longer builds. I want the timer to work with the current view class and to behave exactly as before. Registered listeners should still get their tick and finish callbacks, and the view should still be formatted on each tick. Screens that show a countdown depend on this.

Right now `NotCancelCountDownTimer` extends `CountDownTimer` with a 1000L tick interval and holds a final reference to the text view it updates. In `onFinish` it checks whether the view's `listeners` collection is empty. If not, it casts that collection to a `CopyOnWriteArrayList` of the view's nested `CountDownListener` type and calls `onFinish` on each listener. `onTick` splits `millisUntilFinished` into total seconds, total minutes and days. For each listener it then works out the minute, second and millisecond remainders. Afterwards it asks the view's `formatStrategy` to format the remaining time. All of this is written against `CountDownNotCancelTextView`, and that name no longer resolves to the view class.

The cause is only the type name, so the fix is to follow it. I will update the import, the field, the constructor parameter, and the three local `textView`/`textView2` variables. I will also update both for-loops, which name the nested `CountDownListener` in the loop variable and in the generic cast. I am not sure why the class carries an unusual prefix, but callers must use that name.

One alternative is a thin subclass kept under the old name so the timer could stay untouched. Java has no type alias, and a second class would split the view hierarchy. Code that creates the real view would then not fit the timer's constructor. Pointing the timer straight at the current class is simpler and keeps one source of truth.

The nested listener type is the easy thing to miss. If the loop casts still name the old outer class, the file will not compile, or the casts will not match the field's type. The timing logic, the `AppMethodBeat` markers, the empty-list checks and the `formatStrategy.format` call all stay as they are. Other code in the project that builds this timer or mentions the old view name probably needs the same rename, and I still need to check it. The `ResultCallback` import is moving packages elsewhere in the same effort, but that does not touch this file.

A test should build the timer with a view that has a couple of listeners registered. It should check that `onFinish` reaches every listener and that `onTick` passes each listener the split time values. It should also check that `onTick` still runs the view's format strategy, and that no listener calls happen when the list is empty.